When copying the bundled database fails partway, or the asset is missing, a partial or empty file stays behind and later calls treat it as a finished copy. Querying a missing database file also creates an empty one. Failed copies should be retried, and lookups should not leave stray files.

In DataSaveStore the copy loop writes to `file` and, on FileNotFoundException or IOException, only logs the message. Whatever was already written stays on disk, and code that checks for an existing file probably takes it as a valid database from then on. The fix is to delete `file` in both catch blocks so the next call copies again. In queryTagData, `openOrCreateDatabase` makes an empty file when `dbfile` is absent. The query then fails on the missing table, but the empty file remains. Opening with `openDatabase(dbfile.getPath(), null, OPEN_READWRITE)` makes a missing file fail on open instead, and the empty map is still returned. I update the comment to say so.

DataBaseReader has the same pattern, so its copy method and its reader need the same two changes. One small point: the stream may still be open when delete runs in the catch block. That is probably harmless on Android, but it is worth checking. Tests should pin down three things: a failed copy leaves no file behind, a later call retries the copy, and querying a missing path returns an empty map without creating the file.